Several RxJava chains in the order manager call operators under single-letter names such as Single.b, Observable.a, .c, .d, .i and .b. It is unclear which operators these are meant to be, and they probably do not match the rx library's public API. The refund retry, the payment flow and the N-line printing step are hard to read, review or build as they stand. I want these chains written with the library's named operators, with unchanged behaviour: the same deferral, the same retry schedule and the same printing sequence.

The calls that carry these names are the outer wrapper in payOrderObservable, the retryWhen handler in the sendRefundInfo path, backoffDelays, and the linesForPrintN printing step. The comments next to them say what each one has to do, so that is what I map to. The wrapper in payOrderObservable must be Single.defer, because the comment says the holders are created inside the lambda so every run gets its own. A deferred factory is the only choice that keeps that property. The retry handler flattens each delay observable, so that is flatMap. backoffDelays pairs each error with an index taken from a counter from 1 to maxRetries, so that is zipWith over Observable.range(1, maxRetries). Its fallback branch wraps the throwable itself, so that is Observable.just(throwable). I keep the index thresholds and timer values exactly as they are, because only the operator names are in question here.

For the printing step, each group of lines goes through printLines, which returns a Single. I turn that into an observable, take one item, flatten the groups, keep the last result and turn it back into a Single. So the step becomes from, flatMap with toObservable().take(1), then last() and toSingle(). last() errors on an empty source, but the existing guard already returns Single.just(data) when linesForPrintN is empty, so that case never gets here. I leave that guard in place.

The same naming problem runs through the rest of the project: NetworkRetry, KitchenApi, OrderRemoteService, ShiftManager, MenuRepository, PermissionHelper, LocationProvider, UserClockManager and probably more. Those need the same treatment so the whole build agrees, and each one needs a look against its own comments. Tests should pin down three things. First, that two subscriptions to payOrderObservable do not share holders. Second, that the refund retry waits 1 s for indexes up to 10 and 3 s for indexes 11 to 20, and stops once maxRetries is used up. Third, that printing several line groups calls printLines once per group and emits a single result.